The rewards screen's dependency-injection module registers its reward router and navigation controller through references whose names are unclear: short package and member names that don't say what they are. This makes the registrations hard to read and review, and keeps the module tied to an opaque surface instead of the dependency-injection library's documented one. I want this module, and the other module declarations like it, written against the library's public API. The same two bindings should come out: the card reward router and the navigation controller, both as factories with no qualifier.

Right now `RewardsScreenModule.invoke` casts its argument to a `Module` imported from an unclear `h20` package. It builds options with `$this$module.a(false)`. It hands a `BeanDefinition` from `e20` to `uz.h_2.a` along with the field `$this$module.f`, and passes `$this$module.c` as the scope. It does this twice: once for `CardRewardRouter`, backed by `RewardsRouterFactory`, and once for `NavigationController`, backed by `RewardsPresenterFactory2`. Both use `Kind.Factory` and a null qualifier. Nothing in those names says what `a`, `c`, `f` or `uz.h_2.a` mean, so I want each mapped to the Koin call it stands for. Those are `makeOptions`, `getRootScope()`, `getDefinitions()` and `ModuleKt.addDefinition`, with the types coming from `org.koin.core.definition` and `org.koin.core.module`.

I could rewrite the whole thing as a Kotlin `module { factory { } }` block. But the sibling modules (`CoreModuleDefinition`, `ViewModule`, `DeveloperModuleDefinition`, `ImageModuleDefinition`, `RewardsListModule`) keep the explicit Lambda-plus-BeanDefinition form. Moving every one of them to the same public calls keeps the codebase uniform and keeps the change mechanical. The public `BeanDefinition` constructor needs more than the old six arguments. It also takes secondary types, which I pass as `CollectionsKt.emptyList()`, and a fresh `Properties`. `makeOptions` takes a second flag for created-at-start, and I pass false to match the single flag used before. Those choices should keep both definitions as plain factories with no extra bound types, but I still need to check that against the library.

Other module files have to move together, because mixing the two `Module` types in one graph won't work. A test should start a Koin context with this module and resolve `CardRewardRouter` and `NavigationController` with no qualifier. It should confirm that each lookup returns a new instance, as a factory does. It should also confirm that loading the module next to the others raises no duplicate-definition error.